The courier-call screen is the older price-calculation fragment, and it now lives in the legacy "eski" subpackage of fiyatHesaplama. The saved-address picker dialog still points at a fragment class in fiyatHesaplama itself. So the picker reads and writes the receiver/sender flags and the three saved address slots on a class that no longer backs the screen. The home screen, the survey screen and MainActivity also open the courier screen through that old class. Every entry point, and the address picker, should use the legacy fragment, so that choosing a saved address works against the state the screen actually holds.

When a list item is clicked, the address list dialog creates a throwaway instance of KuryecagirFragment and then works only through that class's static fields. If aliciAktifMi is set, it loads alici_adres_ilk, alici_adres_ikinci and alici_adres_ücüncü. Otherwise it loads the three gonderici slots. It compares each slot's RF_SUBE_NO with the selected entry's RF_SUBE_NO. On a match it overwrites the third slot and sets alProgress to 1, 2 or 3. The checks are not exclusive, so the last match wins. According to the comment, the selection is only delivered when none of the slots match. On that path the dialog calls delegate.processFinish, dismisses itself, and clears aliciAktifMi and gondericiAktifMi.

The problem is that this static state belongs to whichever class the screen uses. The screen is now FiyatHesaplaFragmentEski in fiyatHesaplama.eski, and that fragment imports AdresEkleListeDialog from kuryeCagir and opens it. The dialog, however, still reads the flags and slots of the other class. Those are probably never populated, so the receiver/sender decision and the branch comparison run against the wrong data. The sender branch expects non-null slots, so it can fail outright. Clearing the flags also lands on the wrong class, which would leave the screen's own flags stuck.

I am retargeting every static reference in the dialog, and its import, to FiyatHesaplaFragmentEski. That includes the two flags, all six address slots and the reset at the end. I also update the comment that names the class whose statics are used. The dialog's design of reaching into static fields would be cleaner if the addresses came in through the constructor or the existing delegate. That would mean reworking how the fragment sets up and receives from the dialog, though, and the point here is to move the screen without changing behaviour. So I keep the same coupling and only change which class it points at. The comparison order, the last-match-wins rule and the alProgress values stay as they are.

The same rename has to happen wherever the courier screen is opened. HosgeldinFragment's courier entry calls getFragmantOpen. AnketFragment's menu branch titles the toolbar "KURYE ÇAĞIR" and replaces containerView. MainActivity has two paths that set hangi_tab to "Kurye_Cagir_Yeni" and open the screen. All of these should construct FiyatHesaplaFragmentEski. Before I drop the old class, I still need to search the whole project for any remaining references to KuryecagirFragment in fiyatHesaplama. A stale import would either break the build or, worse, keep compiling against a class nobody populates.

For edge cases, the sender path still assumes all three gonderici slots are non-null. That now depends on FiyatHesaplaFragmentEski filling them before the dialog opens, and I should confirm that it does. If aliciAktifMi and gondericiAktifMi are both false, the code falls through to the sender slots, the same as today. The flags are only cleared on the delivery path, so a pick that matches a saved branch leaves them set. That is unchanged behaviour, and it is worth knowing when reading the results of a test.

A test should open the courier screen from each entry point and check that it is the legacy fragment. Then it should set FiyatHesaplaFragmentEski.aliciAktifMi, fill its three receiver slots, and pick an entry whose RF_SUBE_NO matches the second slot. The test should assert that alici_adres_ücüncü on that class now holds the second slot. Picking an entry that matches no slot should call processFinish and leave both flags false on FiyatHesaplaFragmentEski. The sender side should get the same pair of cases.